The proof, complaint and refusal screen tests each simulate typing and picking a picture by hand. They cast to EditText to set text, then take the next activity started for a result from the shadow. They write a tiny temp file of three raw bytes, wrap it in an ImageItem, and feed a 1004 result carrying "extra_result_items". This block is copied into several tests, it is noisy, and the "picture" is not a real image. The tests should express typing and picture picking in one line each, through shared helpers, and the picked picture should be a real image of a chosen size.

In BuyerProofTest the test types into Et_BuyerProof by casting the found view to EditText and calling setText. After the photo tile IV_Photo in Rv_UploadProof is clicked, it fetches the started picker from shadowOf(proof). It then builds a temp file named from "proof" and ".png" holding the bytes 1, 2, 3, puts it in a one-element ArrayList of ImageItem, and calls receiveResult with code 1004. SellerProofTest, RefuseAfterSaleTest and ComplaintTest repeat the same dance almost word for word. So each screen test carries the image picker's result protocol inside it, and the picture it hands over is not a decodable image.

I want the shared Screens helper to own both parts. Screens.type(activity, id, text) replaces the casts. Screens.pickPicture handles the picker round trip. It needs two forms. Some screens, like SellerProof and Complaint, have a single add button, so pickPicture(activity, viewId) can click it and return a default picture. Others open the picker from a RecyclerView row or need a particular image, so pickPicture(activity, file) answers a picker the test has already started. Screens.picture("proof.png", 40, 30) produces a real 40×30 image file. Returning the IntentForResult matters, because RefuseAfterSaleTest still asserts requestCode 1000 on it. A per-test helper would only move the duplication around, which is why Screens is the right home.

In this file the click on IV_Photo stays with the test, since the picker opens from a row view inside the list. After that one call to pickPicture with a 40×30 picture is enough. Then the EditText, ImageItem, ShadowActivity, File, Files, ArrayList and shadowOf imports all become unused and go. The other three tests change the same way, and they are probably not the only files that need it.

The behaviour the test pins down must not move. It checks the "字数需在10-800之间" toast for short text and the "请上传举证图片" toast when there is no picture. After the pick the adapter shows 2 items and the activity is not finishing, and then the commit goes through. If the helper's result is wrong, the item count check will catch it.